DialogImageClose, like the other dialog fragments, still calls unclear short names (F1, x3, a5) where the standard fragment lifecycle and dismissal methods belong. It should use those standard calls, and callers also need a way to hand it an image and a message before showing it.

Right now DialogImageClose gets its activity in onCreateDialog through F1() when the field is null. It also overrides x3(), calling super.x3() and then a5(). These names don't say what they do. Read in context, they are the fragment's activity getter, its stop callback and a state-loss-tolerant dismiss. The sibling dialogs (DialogAttention, DialogOK, DialogOtherValue, DialogLoader and others) need the same rename, so I'm doing them together. In this class that means getActivity() in onCreateDialog and an onStop() override that calls super.onStop() and then dismissAllowingStateLoss(), keeping the order the existing code uses. I'm not rewriting the dismissal logic, because the aim is that behaviour stays the same.

Callers also have no way to say what this dialog shows. I'm adding Drawable and String fields with plain setters. How these values reach the views still needs a look at onCreateView. A test should check that stopping the fragment dismisses the dialog without throwing after state is saved, and that onCreateDialog falls back to getActivity() when the activity wasn't captured in onAttach.